The feedback and settings tests both repeat the same boilerplate: click a menu item on Main, grab the started intent, check it targets the right screen, then open it. This duplication makes the tests noisy and lets them drift apart. The steps should live in one place in the shared test driver.

Right now feedback() in FeedbackTest starts Main. It clicks R.id.feedback through the Robolectric shadow, reads getNextStartedActivity, asserts that the component class name is FeedbackActivity, and passes the intent to AppDriver.open. SettingsTest's settings(main) does the same thing with R.id.settings_menu_item and Settings. I'll move this into one AppDriver helper that takes the activity, the menu item id and the expected class. It will do the click, the check and the open. Inside AppDriver I'll throw an AssertionError naming the started class. That reports what was actually launched and keeps JUnit's assertEquals out of the driver.

Each test's helper then becomes a single call. FeedbackTest imports the new helper in place of open. SettingsTest can probably also drop its Intent import. One edge case is when no activity is started at all: the intent comes back null and the helper will throw a NullPointerException rather than a clear failure. The existing feedback and settings tests should still pass unchanged and pin down that the menu opens the right screen.